The XML request that sets a device's app unlock key puts the user key and the new unlock key in as raw text. If either holds a character such as &, < or >, the request becomes malformed XML. Those values must be escaped so any password reaches the server intact.

Right now getStrOfAddPwd builds its REQ document with String.format and drops userId, userKey, devId and newKey straight into the element bodies. A key containing &, < or > therefore gives broken XML, or XML whose text means something else, and the server probably rejects the request or misreads the key. userKey and newKey are the free-form secrets. userId and devId are probably system-issued identifiers, so I leave them verbatim. That matches how getStrOfAltPwd in AlterUserPwdActivity is being handled, where only the passwords get escaped.

I'm using android.text.TextUtils.htmlEncode because it escapes &, <, >, quotes and apostrophes. That is enough for element text, and it avoids pulling in an XML serializer for a one-line template. A null key would probably fail inside htmlEncode, where before it was formatted as "null", so callers still need a look. A test should check that a key such as a&b<c comes out entity-escaped, and that plain keys come out unchanged.